GiftAdapter's view-holder creation method has unclear parameter names (arg0, arg1), a misspelled local ("inflator") and a throwaway holder variable. It is hard to read and out of step with the RecyclerView API. It should read clearly and match the naming used across the project's other adapters, with no change in behaviour.

Right now GiftAdapter.onCreateViewHolder takes a ViewGroup arg0 and an int arg1. It builds a LayoutInflater called "inflator" from arg0's context and inflates R.layout.item_my_gift into arg0 without attaching it. It wraps the view with CoverTitleViewHolder.create, stores the result in a local holder, and returns that. The logic is fine. The names just hide what the arguments are. I'll rename them to parent and viewType, which match RecyclerView.Adapter's own parameters. I'll fix the spelling to inflater and return the created holder directly.

I'm renaming rather than restructuring because nothing about the inflation should change. The same layout, the same parent and attachToRoot false keep layout params working as before, and viewType stays unused. The same clean-up applies to CoverAdapter, AlbumAdapter, ArtistAdapter, PlaylistAdapter, OfflineSongAdapter and SongAdapter. Any doc comments that mention arg1 need to say viewType. No new test is needed. Existing adapter tests, if any, should still pass, and a holder should still be built from item_my_gift.